The list activity's local variable names are hard to follow. The interstitial ad request is called adIReques, the array of list-row titles is named adobe_products_array even though it holds the app's section titles, and the rate and share menu handlers use intent1 and intent for two unrelated purposes. The share code also spells out android.content.Intent in full while the rest of the file uses plain Intent. I want these locals renamed so each name says what it holds, with no change in behaviour: same ad loading, same list contents, same rate and share flows.

Right now the activity builds an AdRequest named adIReques and passes it to interstitialAd.loadAd. It reads the R.array.adobe_products string array into adobe_products_array and feeds that to an ArrayAdapter over R.layout.simplerow and R.id.label. In the options menu, one branch shows a rate toast and builds intent1, a market:// view intent, falling back when ActivityNotFoundException is thrown. The menu_ratenow branch builds intent, a text/plain ACTION_SEND intent, and wraps it in a chooser. None of these names tell a reader what the object is for, and adobe_products_array points at something the array is not. The comment next to the adapter says each entry becomes selectedTitle and has to match a branch in loadQuestions, so calling it sectionTitles makes that link clear.

My plan is purely a local rename: interstitialRequest, sectionTitles, rateIntent and shareIntent. I'm leaving the resource id R.array.adobe_products alone. Renaming it would mean touching the XML resources, and probably other places that read it, for no behavioural gain, and this cleanup should stay inside this file. Since Intent is already used unqualified in the same method (Intent.ACTION_VIEW, Intent.createChooser), I'll switch the share branch's android.content.Intent.ACTION_SEND, EXTRA_TEXT and EXTRA_SUBJECT to plain Intent. They are the same constants, so nothing changes at runtime.

The edge cases are the usual ones for renames: every use of each old name has to be updated, or the build fails. In the switch, intent1 and intent sit in separate case branches of the same switch block and therefore share one scope. The new names must not collide with each other or with anything else declared in that block, and rateIntent and shareIntent don't. adobe_products_array is final and local to the setup code. I should still search the file for any other reference to it, for example inside an anonymous listener, although the compiler would catch one anyway. The string literals, the package name, the share text and the menu ids all stay exactly as they are.

There is nothing new to test functionally. The check is that the project compiles and the existing flows still work. The list should show the same rows from the adobe_products array, and tapping a row should still reach the matching loadQuestions branch. The rate item should still open the store or its fallback, and the share item should still present the chooser with the same subject and text. The interstitial should still load.